Resuming or restarting downloads misbehaves. When a partial temp file is larger than the int range, the resumed size is truncated, so the offset and percentage come out wrong. Clearing a download also leaves the saved and temp files on disk until the JVM exits. A restart should begin clean, and large files should resume at the right position.

In the resumable branch of DownloadInfo, the temp file's size from FILE.getSize(tempPath) is a long, but it is cast to int before it is stored in loadedSize. For partial files past the int range that cast wraps, and the wrapped value then feeds resumeOffset and percentOf(this.totalSize, loadedSize). Storing the long directly fixes this. I am counting on loadedSize being declared long already, and that needs a check. resumeOffset and any code that reads these fields probably also need to take a long without narrowing.

The cleanup method calls deleteOnExit on the save file and the temp file. That only registers them for deletion at JVM shutdown, so a download restarted in the same session appends to or resumes from stale data. Calling delete removes them at once. Its boolean result is ignored, and a missing file is harmless. A test should cover a temp file just over the int range resuming at the exact offset, and should check that both files are gone right after cleanup.